Editing an existing factory or warehouse listing is broken. When the edit screen is opened through its normal starters, it behaves like a blank new-publish form. Saving then does not update the listing. Its address also gets the district name added in front again on every edit. An edit would also wipe the listing's description and images, because those fields are hidden while editing. Separately, picking a point on the Baidu map screen is ignored, so the coordinates are never filled in. Editing should open prefilled, save over the same listing, keep its description and images, leave the address clean, and take the map-picked location.

The sale-publish activity has two sets of names for edit mode. initView decides edit mode by reading the extras "isMotify" and "motifyInfoId". The companion starters write the constants EDIT_PUBLISH and INFOID, whose values are "EDIT_PUBLISH" and "INFOID". Because the keys never match, anything launched through the starters sees isMotify false and motifyInfoId 0. initData adds to the confusion. It reads EDIT_PUBLISH directly and only puts Infoid "0" when that flag is false. So a starter-launched edit gets neither edit mode nor any Infoid in publishParamMap. PublishActivity has the same key mismatch.

The simplest fix is to give the constants the values initView already reads: EDIT_PUBLISH becomes "isMotify" and INFOID becomes "motifyInfoId", in both activities. I prefer this to changing initView to read the constants. Any caller that passes the literal keys keeps working, and the starters start working too. I can then drop the direct EDIT_PUBLISH read in initData and base the decision on isMotify. Infoid becomes motifyInfoId when editing and "0" otherwise, so an edit saves over the existing listing instead of creating a new one. This assumes initView runs before initData in CommonBaseActivity, and I still need to confirm that order.

Edit mode hides the description and the image picker. Today the submit path still fills Content, and sends "" because generateHtmlTemplate needs two images, which would blank the stored description. publishParamMap persists between taps and every key is rewritten on each attempt. Because of that, I remove Content, Imgfile and Imglist from the map just before publishLeaseSaleInformation when isMotify is set. Removing the keys at that point also covers a case where an earlier attempt left them behind. I'll still have to check on the server side that missing fields are left unchanged rather than cleared.

The address problem comes from the edit prefill. The detail EditText is set to areaname plus a space plus address, while the row shows only the address. The next publish sends that EditText as Address, so every edit adds the district name again. The district already travels as areaId, so the EditText should receive data.address alone. PublishActivity has the same prefill and needs the same change.

onActivityResult only handles request code 188. The map screen is started with code 0, but its result is never read, so the tapped point is lost. I'll add a branch for code 0. It reads the LatLng stored under BaiDuMapActivity.LOCATION_INFO, stores latitude and longitude as strings for Maplat/maplng, and calls getDetailAddressByLatLng to fill the address. The branch sits inside the RESULT_OK check, so a cancelled map screen is still ignored. I'm using non-null assertions on data and the extra, which assumes the map screen always returns a point with RESULT_OK. PublishActivity gets the same branch.

Tests should open the edit screen through the real starter and check the following:
- the form is prefilled and the description and picker are hidden;
- the submitted Infoid equals the listing's id;
- Content, Imgfile and Imglist are absent from the request;
- Address comes through without the district prefix.

A new publish from the main publish menu should still send Infoid "0". Returning a LatLng from the map with code 0 should populate the coordinates and trigger reverse geocoding.